The shared helper object in com.microsoft.clarity.Vn is named just `Y`. It handles toasts, event-bus posts, number formats and device feedback, but call sites like `Y.B(...)` or `Y.u(...)` say nothing about what they call. It should carry a name that says it is the general common-utilities helper, so readers of the off-duty flow and other callers can see what they depend on.

The object's own doc comment already calls it CommonUtils and describes it as the home for toasts, bus events, number formats and device feedback. Yet every caller refers to it as `Y`. In this file, `processOffDutyParameters` emits the offline duty state through `Y.B(...)`, and `deactivateFixedStoreMode` posts an `OffDutyEvent` the same way. Both read as opaque. I'm renaming the object itself to `CommonUtils` rather than adding a typealias or import alias. An alias would keep two names alive and leave the single-letter one as the real type. Member names like `B`, `u`, `d`, `t`, `v` and `D` stay as they are for now, so the scope stays a pure rename.

Every reference has to move with it, in both Kotlin and Java. That covers plain imports of `Y`, and fully qualified uses such as `com.microsoft.clarity.Vn.Y.d()` in the scanner fragments, the worker and the view model. Any fully qualified use I miss will fail to compile, so the build is the real check. Beyond that, a test should pin down that going off duty still posts the `OffDutyEvent` and the offline duty state through the renamed helper.